The lost-level result page in LevelSelectScreen takes a boolean named only `flag`. Readers must look at the Javadoc to learn that it picks the boss-level strings (event 26) over the normal ones (event 25). The parameter should say what it means, with behaviour unchanged.

Right now showResult(boolean flag) sets lastResult and view to 2. It then builds a page from the level name and picks string 131 or 132 for the heading and 133 or 134 for the body, choosing by `flag`. It appends the score line from string 135 with GameController.scoreAccumulator and uses 139 as the last argument. The name `flag` carries no meaning. The comment has to explain that true means a boss level. Renaming the parameter to bossLevel makes the ternaries read correctly on their own. I considered splitting this into two methods or passing the event number instead. Either would change the signature callers use, which is more than a naming cleanup needs.

The same pass is tidying vague names in MenuItem, MenuList and the tests, so this fits. Since a parameter rename does not touch callers, nothing else needs editing. The comment gets reworded to match the new name. Behaviour stays identical, so the existing tests should still pass. No new test is needed beyond checking that both string choices still appear for true and false.